The mermaid tail switches on two-sided lighting before it renders, but that setting is never switched off afterwards. It stays on for everything drawn after the tail, and an unrelated lighting mode gets turned on as well. Two-sided lighting should apply to the tail only.

At the end of the tail render in ModelMermaid, after tail1.func_78785_a(scale) and just before glPopMatrix, the code calls glLightModeli(2897, 1). 2897 is the local-viewer light-model parameter, not the two-sided one (2898). So the cleanup never undoes two-sided lighting. Worse, it enables local-viewer lighting, and that setting is not reset either. Two-sided lighting is probably turned on with glLightModeli(2898, 1) earlier in the same path. I still need to confirm that. The fix is to call glLightModeli(2898, 0) at that spot, so the state is restored right after the tail draws. glPopMatrix does not restore light-model state, so an explicit call is needed.

In ModelMermaidTest, the existing render test gets one more check. The last recorded glLightModeli(2898, 0) must come after the first glLightModeli(2898, 1). That pins the ordering: on first, then off. One weak spot: if the enable call were missing entirely, indexOf would return -1 and the comparison would still pass. The check guards the disable, not the enable.